When the approval form is submitted with no fee attachments (a null file list), the loading indicator stays up forever because no request is made. Also, when the save-and-submit call returns a status code other than success, the user gets no feedback. Both cases should end visibly for the user.

The upload method in AddAprovePresenter builds a multipart map from view.getFeeFiles() and only subscribes when that list is non-null. The loading indicator was presumably shown before this point. With a null list, nothing ever calls hideLoading, so the spinner hangs. The simplest fix is an else branch that calls view.hideLoading(). Inventing an empty request would make a pointless network call. The comment should also say that the loading is hidden again.

In the save-and-submit callback, only a status code of "1" reaches the view through setSaveApproveSubmit; any other code is silently dropped. I'll pass that code to view.onFailed(code) so the view can report it. It is probably also worth checking whether onFailed hides the loading there too. A test should pin down that a null file list triggers hideLoading with no subscription, and that a non-"1" status calls onFailed with that code and not setSaveApproveSubmit.